The permission manager no longer fits the rest of the app. It still depends on the old settings object, a backported Optional and several helper calls with unclear names for checking a permission, deciding whether to show a rationale, and reading the SDK extension level. That keeps it out of step with the shared storage class the app now uses. It also makes the manager hard to run under Robolectric. The manager should take the shared storage and use the standard platform and AndroidX calls, with no change to the status codes, the grant flow or the gallery rules. Then its behaviour can be covered by unit tests.

PermissionManager takes a context and an AppSettings. Its init block completes locationGranted if fine location is already held. Its status method returns 1 when nothing has to be requested. Otherwise it asks whether the permission is granted and, if not, reads the map of previously requested permissions from preferences. It returns 2 when the permission was never asked for or a rationale should be shown. On a grant it drops the name from that map and writes the map back as JSON. isSupported treats the gallery as supported on Tiramisu, on R with extension level 2 or more, or when a photo picker activity resolves.

The problem is the manager's dependencies, not that logic. The permission check is l1.h_2.a, the rationale check is k1.g_2.h, and the extension level comes from Ce.v_2.v(). What these do is unclear from their names. Their use matches ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and SdkExtensions.getExtensionVersion(R). Optional comes from the `j$` package rather than java.util. Storage goes through AppSettings.putString and a PreferenceAccessor in the storage package. The rest of the app now passes a Storage around, and PreferenceAccessor in prefs reads a JSON map from a Storage. So I switch the constructor to Storage, import PreferenceAccessor from prefs, and write with put.

I want plain AndroidX and platform calls rather than thin wrappers. Robolectric already shadows checkSelfPermission and the rationale query, so tests can grant a permission on the application and watch the manager react. The call to SdkExtensions is only reached after the SDK_INT >= R test has passed, so the short-circuit keeps it off older releases. currentActivity is a mutable property, so Kotlin will not smart-cast it inside the rationale branch. The null case has already returned earlier in that branch, so a non-null assertion there is sound.

The request chain filters the activity stream, maps it, takes one element and then calls an operator named j with PermissionRequester. PermissionRequester is a Function from the activity to an ObservableSource of Integer that registers a one-shot RequestPermission launcher. That shape is exactly what flatMap expects, so j becomes flatMap. The take(1) before it keeps the request from firing once per activity event. The subscriber, IndexedObserver(8, this, callback), stays as it is. The callback maps PERMISSION_GRANTED to a result on permissionResults, completes locationGranted for LOCATION, and runs onSuccess; any other value runs onDecline.

Other pieces must line up. PermissionType's ordinal order is what permissionName and isSupported switch on, so GALLERY must stay at ordinal 0. The key for the requested map has to match what the tests write, "requestedPermissions". FunctionDispatcher and ParserSelector are still referenced and need a look to make sure they resolve under the new imports. Every caller that builds a PermissionManager with AppSettings must now pass a Storage.

A Robolectric test should pin down four things. First, a permission already granted runs the action at once and emits on permissionResults. Second, the status codes: the test expects 3 with no current activity, 2 once an activity is set and the permission was never asked for, and 4 once it was asked before and no rationale would be shown; in that last case runWithPermission calls the decline action. Third, granting fine location completes locationGranted and removes only that entry from the stored JSON, leaving the camera entry. Fourth, the gallery counts as supported on the test SDK and reports status 1, while the camera does not, and notifications map to POST_NOTIFICATIONS.